The screens and presenters work with the wristband day model using camelCase names such as walkStep, sleepStartTime or heartRateRecord, and read the sleep length as a property. The model only offers its snake_case fields and a getSleepDuration() function, so that calling code does not line up with it. Callers should be able to read and write every day-record field under its camelCase name, and read sleepDuration as a property, with no change to what is stored, parcelled or serialized.

Today WristDataModel keeps its values in snake_case fields (walk_step, burn_calories, sleep_start_time, heart_rate_record and so on) and has a function getSleepDuration() that returns sleep_end_time minus sleep_start_time. The UI side expects camelCase names and a sleepDuration property. Renaming the fields themselves is not an option I want. Other code still uses the snake_case names, for example the converter's toWristDataInfo reads model.burn_calories and model.sleep_start_time, and the parcel code probably depends on them too. A rename would also risk changing how the model serializes.

So I am adding plain Kotlin properties with a get and a set that read and write the existing fields. Nothing new is stored, so equals, hashCode, copy and parcelling probably stay as they are. getSleepDuration() becomes a val sleepDuration with a getter, and Kotlin callers will use it as a property. Java callers still get a getSleepDuration() method from the JVM getter, so nothing breaks for them. The result is still a plain difference: 0 when both times are unset, negative when the end comes before the start, as the doc comment says. The aliases cover the step, calorie, sport, sleep and heart-rate fields that the screens touch. Fields such as dayTimeStamp and serverId already seem to have camelCase names.

I still need to check that no two getters end up with the same JVM signature, and look at any Kotlin callers of getSleepDuration(). A test should set each value through one name and read it back through the other. It should also check that sleepDuration handles the zero case and the case where the end is before the start.